Fingerprint availability checks go through project-local wrappers (BiometricAvailability, BiometricChecker) and pass a bare number for the authenticator type. We want these checks to use the standard AndroidX biometric API with its named authenticator constant. That makes the checks readable and keeps them consistent across the app.

In MainActivityResultHandler, when the user comes back from the settings screen, the code calls BiometricAvailability.from(activity).canAuthenticate(15) and treats a result of 0 as "fingerprint configured". SecurityUtils does the same check through BiometricChecker in hasFingerprintEnrolled and isFingerprintHardwareSupported. The literal 15 says nothing about which authenticator it means. I'm moving all three calls to BiometricManager.from(activity).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG). I'm keeping the existing result checks as they are: == 0 for enrolled, != 12 for supported. I believe 15 matches the value of BIOMETRIC_STRONG, so this should not change behaviour, but I still need to confirm that.

The import in this file has to be swapped too. SecurityUtils also moves from DataBuffer to okio Buffer, so the wrapper classes may end up unused. Removing them needs a project-wide search first. A test should check that the post-settings check and hasFingerprintEnrolled give the same answer for enrolled, not-enrolled and no-hardware devices.